PinpointWrapper calls LocationProfileMapper.toEndpointLocation(params, context) when it sets an endpoint's location, but the location mapping today only offers a top-level toEndpointLocation(context, params) and an extension on LocationAttributesParams. The call site and the mapper disagree on the name and the argument order. The mapper needs to match how the wrapper calls it, so that the user and location profile paths build.

Right now this file holds two entry points: an extension LocationAttributesParams.toEndpointLocation(context), which only forwards, and a top-level toEndpointLocation(context, params). The top-level one creates an EndpointProfileLocation, copies latitude, longitude, city, region, postalCode and country into it with no checks or defaults, and returns it. PinpointWrapper, in both addUserAttributes and updateLocation, calls LocationProfileMapper.toEndpointLocation(locationAttributesParams, it), so it expects a holder object that takes the params first and the context second. The two don't line up.

I'll make LocationProfileMapper an object with a single toEndpointLocation(locationAttributesParams, pinpointContext) that builds the location with apply. I'm dropping the extension and the top-level function instead of keeping them as forwarders, because two call styles for one mapping aren't worth it. Any other callers of the old forms still need a search. The six fields keep being copied as they are, nulls included. A test should check that every field ends up on the returned location.